Each home screen row holds two mission frames, left and right, but today both show the same mission: the right frame loads the same icon as the left one, and tapping it opens the left mission. The right frame should show and open the next mission in the list. Also, the row binding should accept its view model and position when they are set by variable id, as other bindings do.

Right now the rebind path in ItemHomeBinding calls loadSimpleMissionIcon for both leftImage and rightImage with the same positionInt. A comment there assumes that any left/right difference is handled inside loadSimpleMissionIcon. That assumption probably doesn't hold, because click id 2 (the right frame) also calls viewModel.onFrameClick(pos), the same position as id 1. So the row repeats one mission twice. The simplest fix is to pass positionInt + 1 for the right image and pos + 1 in click case 2. I'll leave the left side and the null-view-model guard as they are. The other option, making loadSimpleMissionIcon work out which side it is from the view, would hide the offset inside a shared helper. Putting it in the binding keeps the icon and the click in step. I'll update both comments to match.

Edge case: if the list has an odd number of missions, position + 1 on the last row can point past the end. The bottomFrame visibility probably depends on the view model reporting whether a mission exists, but I still need to check that onFrameClick and the icon loader handle a missing index. Separately, the class has no setVariable override, so generic binding by variable id does nothing. I'll add one that maps id 5 to setViewModel and id 3 to setPosition and returns false for any other id. HomeCellGameMissionBindingImpl gets the same override. Tests should check that the right frame loads position + 1 and that clicking it calls onFrameClick(position + 1).